Building `WindowInsetsAnimation.Bounds` in `TypedHolder.getBounds()` goes through a separate bridge object that has to be loaded before it can create bounds. That extra step adds a dependency. Bounds should be built directly from the two stored insets, with the same lower and upper values as today.

Right now `getBounds()` calls `InsetsAnimationBridge.ensureLoaded()` and then asks `InsetsAnimationBridge.createBounds` to build the result. It passes `first` and `second`, each cast to `Insets` and converted with `toPlatformInsets()`. The platform `WindowInsetsAnimation.Bounds` type already has a constructor that takes those two platform insets, and the file already imports `WindowInsetsAnimation`. So the bridge probably adds nothing except a load step. I want to call `WindowInsetsAnimation.Bounds(...)` directly with the same two converted arguments and drop the `animation.InsetsAnimationBridge` import. The casts and conversions stay exactly as they are, so `first` is still the lower bound and `second` the upper.

Other code may still use the bridge. I need to search for other callers before deciding whether the bridge object itself can go, and whether anything else depended on `ensureLoaded()` running here. A test should build a holder whose `first` and `second` are distinct `Insets`. It should then check that `lowerBound` and `upperBound` on the result match those values.